The offer booking conditions model uses the field names `key` and `descriptionText`. These names do not say what the values are for: one picks an icon and the other is the text to display. Rename the fields to clearer names, and update every caller, including previews, so the code still compiles.

The multi-hotel offer details preview builds four `OfferBookingConditionsModel.Default` entries for discount, breakfast, late check-out and kids. Each entry passes a `key` string and a `descriptionText` string. From the values it looks like `key` picks an icon and `descriptionText` is the visible label. The old names hide that, so the model fields are being renamed to `iconKey` and `text`. Because the preview uses named arguments, it will stop compiling once the data class changes, so it has to be updated in the same step.

I am only renaming the named arguments here. The order and the values stay the same, so the preview renders exactly as before. The larger work is in the other files. The model definition needs its fields renamed. Any mapper that fills it from API or domain data probably reads the old fields and needs a look. The composables that resolve the icon from the key and render the text also need checking. Any tests or screenshot baselines that build this model should be updated. After that, they should still produce the same icons and labels.